Several fragments implement view contracts such as LoginWrapper.View, but their callbacks do no work of their own. ServiceTabFragment, for example, forwards handleDraftLib, handleSignInActivity, the O2O handlers, handleUnAuditNum, handleGroupLogin, handlePunchTheClock and handleEedsEnterList to a separate static helper, passing itself in. Other fragments follow the same pattern with their own contracts. The shared behaviour for a contract should live with that contract, so each implementer uses one definition. Today the logic sits in a parallel set of helpers that can drift from the interface and has to be imported and kept in step everywhere.

In ServiceTabFragment, each LoginWrapper.View callback is a one-line call into LoginViewDefaults, such as onUserDept(this, userDeptResult) or onPunchClock(this, canPunchTheClockResponse). The helper's names don't match the callbacks: handleDraftLib goes to onUserDept, and handleEedsEnterList goes to onLoginList. That makes the mapping easy to get wrong. The fragment owns none of this logic. It only passes itself through so the helper can act on the view.

I want those callbacks to reach the behaviour through the contract itself. Each one becomes LoginWrapper.View.super.handleX(arg), so the default body on the interface is what runs. I keep the explicit overrides instead of deleting them. That way the delegation stays visible at the call site. An override is also still needed if another supertype declares the same signature. I'd rather leave each one written out than work that out per method. Inside a default method, `this` is still the fragment, so the receiver the logic acts on doesn't change. What I must check is that each interface default matches the helper it replaces, method by method, given the name mismatches. Default methods and qualified super calls also need Java 8 language support in the Android build, which probably already exists but needs a look.

The same pattern repeats elsewhere. LiveAppointmentFragment and LiveOnListFragment go through LiveAppointWrapper.View. LiveNewAppointmentFragment and LiveNewSearchFragment use LiveNewAppointWrapper.View. LeaderListFragment uses LeaderWrapper.View, and ChannelSearchFragment uses SearchNewsFragmentWrapper.View for handMergeRequest. In each file the helper import goes away. Before the helper classes are removed, I need to search for any remaining callers.

A test should pin down that each handler has the same observable effect as before. Good candidates are the group-login flow, the punch-the-clock response, the O2O token and user-info handling, and the login list. The check should cover the fragment's navigation or UI reaction for a given response, not just that a method was called.